When saving the shop settings from the confirm dialog fails, nothing happens visibly. The dialog just closes and nothing is logged. The user should be told the change didn't go through, and the failure should be logged so it can be diagnosed.

Right now DialogConfirmListener's onClick calls outer.saveAndFinish() inside a try block, and the catch for Exception is empty. Then it dismisses the dialog regardless. When saving throws, the user sees the dialog close and probably assumes the settings were saved. We also get no trace of why it failed. The problem is the swallowed exception, not the save logic itself.

I'll keep the structure, so dismiss still runs after the try/catch in both paths, and only fill in the catch. Log.e with a tag and the exception keeps the stack trace. A short Toast using the existing R.string.modify_failed tells the user, and outer serves as the Context. Rethrowing or leaving the dialog open would change the flow more than needed. A test should force saveAndFinish to throw and check that the error is logged, the toast is shown and the dialog is still dismissed.